The networking helper in BaseApi talks to the HTTP utility through short, unreadable names such as com.ab.e.k with methods a and b, so nobody can tell from the code what gets configured or which request is sent. Rewrite it to use the library's descriptive HTTP utility class and method names. The user agent, the 5000 timeout and the POST behaviour must stay exactly as they are.

Right now getHttpUtil keeps an instance of com.ab.e.k, built lazily through k.a(mContext). On every call it runs b(...) with the Nexus One user-agent string and then a(5000). The AbRequestParams overload of post uses getHttpUtil().b(strUrl, mparams, handler). The one-letter names make it hard to see that these calls mean set user agent, set timeout and POST. The fix is to change the field type, the return type and the calls to com.ab.http.AbHttpUtil with getInstance, setUserAgent, setTimeout and post, keeping the same order and the same arguments. That way the behaviour should stay the same. The user agent and timeout are still applied on every call, not only the first, and I am keeping that on purpose rather than moving them into the null check, so this stays a rename only.

The overload that takes com.lidroid.xutils RequestParams goes through xHttpUtils and stays as it is. ProgressRequestHandler is handed to the new post, so it probably has to extend AbHttpUtil's response-listener type. That class needs a look, and so does anything else that still refers to the com.ab.e classes, because they will probably need the same move. A test should check that a POST through this path still sends the same user agent, uses the 5000 timeout, and reaches the callback.